Several phone-booking tests each repeat the same steps. They fill in the phone-blocking dialog with tomorrow's date and 06:30 PM, then carry on. Because the steps are copied across test classes, a change to the dialog or to the chosen time means editing every copy, and the copies can drift apart. I want that release-time setup to live in one shared place that every phone-booking test uses.

At present, PassengerPaymentNewFlowTest, PhoneBookingPinTest and PassengerPaymentTest each do the same thing. They grab DialogUtils.dialogPhoneBlockingBinding, set etSelectDate to LocalDate.now().plusDays(1), and set acHH, acMM and acAMPM to "06", "30" and "PM". Then they click btnUse, or in PassengerPaymentTest they first assert that btnUse is enabled. Each file imports DialogUtils and LocalDate only for this.

I'll put a helper on PassengerPageBase, since PassengerPaymentNewFlowTest and PassengerPaymentTest already extend it. The helper fills the fields and returns the DialogPhoneBlockingBinding. It should not click, because PassengerPaymentTest needs to assert that btnUse is disabled before the fields are filled and enabled after, before it clicks. Returning the binding keeps that possible. The other callers just chain btnUse.performClick().

PhoneBookingPinTest extends PaymentTestBase, not PassengerPageBase. I still need to check that the helper is reachable there, probably through PaymentTestBase's inheritance. The DialogUtils and LocalDate imports come out of the callers that no longer use them. PassengerPaymentTest keeps DialogUtils for its disabled-button check. These tests should behave exactly as before.